The user-management API client fails silently in several places. If encrypting query parameters or a request body fails, or decrypting a response fails, the stack trace is printed and the request carries on with untransformed data. A request that fails before a connection opens quietly returns its empty result instead of an error. Error bodies that are not JSON objects can crash the error handling, and the connection is not always closed. Debug logs also print the full request signature. Callers need a clear failure in each of these cases, and the logs should not contain signature contents.

Several paths in PWCoreAPI swallow failures. In the three encryption and decryption blocks (query parameters, request body, response data), the checked crypto exceptions are caught, `e.printStackTrace()` runs, and execution falls through. For query parameters, `params` is then appended to the URL. For the body, the request goes out. For the response, `dataFromServer` is handed back still encrypted. No caller can tell that anything went wrong, and the downstream parse probably fails in some confusing way. I'll rethrow each one as an `IllegalStateException` that wraps the cause and says which step failed. That keeps method signatures free of new checked exceptions and still stops the request. Logging and continuing is not an option, because continuing is the bug itself.

The generic catch block already throws `UserManagementApiError.unexpectedError` when a connection exists. When `theUrlConnection` is still null, it returns `dataFromServer`, which is most likely empty at that point, so the caller reads it as a normal response. I'll throw `unexpectedError` there as well. Without a connection there is no URL to report, so I'll pass `endPoint` instead. That variable is probably in scope in this method, but I need to confirm it. In the `finally`, `disconnect()` currently runs after a try/catch that only handles `IOException`. If a runtime exception escapes from the status check, the connection is never released. Moving `disconnect()` into an inner `finally` makes it run on every path out of that block.

Error-body parsing has two gaps. `getErrorResponseFromServer` may return null; whether `parser.parse(null)` throws or returns something odd, it is not something to depend on. A valid JSON body that is not an object, such as a bare string or an array, makes `getAsJsonObject()` throw `IllegalStateException`. The catch only handles `JsonSyntaxException`, so that exception escapes. I'll parse into a `JsonElement`, skip the step when the error is null, and read `message` only when `isJsonObject()` is true. In every other case the raw error text stays as the message, which is what happens today when there is no `message` field.

The signature debug line prints the whole concatenated string, including the access key and parameters. The header log beside it already takes care to print only whether a header exists. I'll reduce the signature line to a note that a signature was computed for the HTTP method. The signature is still built the same way.

Callers that relied on the old silent fall-through will now see exceptions. I should check how they handle `IllegalStateException` next to `UserManagementApiError`. Tests should cover these points:
- A failing encryption key makes each of the three paths throw with the right message and the original cause attached.
- A failure before the connection opens throws instead of returning.
- `disconnect()` still runs when the status-check block throws.
- Error bodies that are null, a bare JSON string, an array, or an object without `message` all come back as the raw text without crashing.